The Koin definition that builds LogoutManager passes named arguments that no longer match the class's constructor parameter names, so dependency wiring fails to compile. The definition should line up with LogoutManager's current constructor so logout wiring builds and resolves correctly.

The definition currently calls LogoutManager with names like api, webSocketConnection, sessionPrefs, uploadManager, attachmentUploadManager, notificationFactory, database, sessionDao and refreshController. The constructor parameters have probably been renamed, to apiInterface, serviceStarter, sharedPrefsStorage, fileUploader, fileTransferManager, notifier, coyoMemoryDatabase, syncMarkerDao and invalidationTracker. Kotlin named arguments must match exactly, so this call no longer compiles. The same rename is landing in the other definitions that build with sharedPrefsStorage, and this one has to follow. errorHandler, context and webStorage keep their names.

Each value comes from get(), which Koin resolves by type, not by argument name. So I only rename the arguments and leave the resolution alone. Nothing about which instance gets injected changes. A few arguments map less obviously, such as webSocketConnection to serviceStarter and sessionDao to syncMarkerDao. For those I still need to confirm the parameter types against the class. A Koin checkModules test, or simply resolving LogoutManager from the graph, should show that every dependency still resolves.